The server and its shared client beans still expose calls and accessors that nothing uses any more. These include RPC methods for users, configuration, messages, tracking state and event history, setters such as the assignee and recipient on DistressEventSetParams, a few User getters, and public table constants. This dead surface has to be kept working and makes the API harder to follow. It should be cut back to what is actually used, with the tests still passing.

In DistressEventTest, changeState takes an operator and passes it to setAsignee on DistressEventSetParams before calling eventStateChange. The escalation test then asserts that the second history entry's assignee is "op1". DistressEventSetParams is losing setAsignee as part of the cleanup, so the helper can no longer set an assignee. I could keep the setter just for the test, but that keeps unused API alive only to serve a test, which defeats the purpose. Instead, changeState drops the operator parameter and sends only the id and state, and both callers change to match. The assignee assertion goes, because the test no longer supplies an assignee to check.

The tests should still pin down the behaviour that matters. The state order must stay 8, 2, 16, 1 after escalation and two changes. The escalation entry must still carry the comment "distressOperatorTimeout", and the original entry's sender must still be "Dora". An event taken in time must still show only 2 and 1. I need to check that eventStateChange accepts params with no assignee set, since the assignee will now be null. The other removals, such as the RPC methods, the User getters and the callno sort check in HandsetListTest, probably need their remaining callers checked so nothing still refers to them.